The GUI test harness is flaky. It can take hold of a Reminder window before that window is fully built, and it can type an answer while the input field is still too narrow to show it. Tests should only act on a window and field that are actually ready, so the results stop depending on timing.

Today `start` remembers the frames that already exist, launches the program, and then waits for a new `Reminder` frame that `isShowing()`. A frame gets listed in `Frame.getFrames()` as soon as it is constructed, and it can report showing before its constructor has finished. The harness can therefore return a half-built window. A frame becomes displayable only once it has been packed, so I will also require `isDisplayable()` in the search. Waiting on some internal flag set by the program is the other option, but it would tie the harness to `Reminder` internals. The displayable check uses only AWT state.

`type` sets the text and presses Enter at once. After a new question the field stays squeezed until the window manager gives the window its new width, so the answer shown gets cut off. Before typing I will wait, on the EDT, until `field(r).getWidth()` is at least its preferred width. A test that checks the saved config right after saving needs a similar wait, because the config is written a moment after the dictionary.